Many Robolectric test classes each set up a signed-in client by hand. They put the client in the stub server, register a session token, and store that token with AuthHolder, with small differences between files. The order-history screen test should sign its client in through one common path, so this step stays consistent and is easy to change in one place.

Today the private signIn in OrderHistoryScreenTest writes a client with id 7 into stub.state.clients, maps the token "history-token" to 7 in stub.state.sessions, seeds stub.state.orders[7] with the given orders, and calls AuthHolder.setToken. The other tests do the same three steps with tokens named "token-<id>". The shared test utilities now gain a signIn(stub, client) that keys everything off the client's id and uses the token "token-<id>". I'll delegate to it and keep only the orders seeding locally.

The token string changes from "history-token" to "token-7". That should not matter, since the app only sees whatever AuthHolder holds. I'd still check that nothing in the history test refers to the old literal. I'll seed the orders before the shared call so they exist before the token is set. The local method is also named signIn, but with a different signature. The call with (stub, JsonObject) should resolve to the imported top-level function, so the com.norneno.signIn import is required. The existing history tests should pass unchanged, which shows the sign-in behaves the same.